In the violation-detail list adapter's getView, the local TextView is named `tag`. That reads like the view's tag object rather than the row's text widget. I want it renamed to say what it is, so the view-holder pattern is easier to follow. Behaviour must not change.

Today getView inflates activity_violation_detail_items when convertView is null. It finds violation_detail_items_text and stores that TextView with setTag. On every call it reads the TextView back through getTag, builds the address, time, fine and points text, and sets it. The local holding the TextView is called `tag`, so calls like `itemView.setTag(tag)` and `tag.setText(...)` blur the container and the widget. The name is the whole problem; the logic is fine.

I'll rename the local to `textView` at every use: the declaration, the findViewById assignment, setTag, the getTag cast and setText. I'm not adding a ViewHolder class, since a single TextView works fine as the tag. This sits alongside similar cleanups elsewhere, such as dateStart and dateEnd in ViolationRequestBuilder and the startDate spelling in newArguments. None of this touches call sites or outputs. A test only needs to confirm that a recycled row still shows the right text.